The schema generator keeps one exception collector for its whole life and never empties it. Once any create, drop, update or validate call hits an error, every later call on the same generator reports that old error as well and throws away commands that were generated correctly. Separately, each operation builds its own Hibernate service registry and never releases it, so connection pools built from the configuration are left running after every call. Each operation should report only its own errors, and everything it opened should be released when it finishes, even when it fails.

Today `SchemaGenerator` holds a single `CollectingExceptionHandler` in a final field. Its Javadoc openly says the handler is never cleared, so an exception collected by one operation is reported by every later one. `handleResult` reads `exceptionHandler.getExceptions()` and discards the generated commands if anything is there. That means one failed drop poisons the next create on the same instance. The validate path collects into the same handler too, because thrown validation failures are caught and passed to `handleException`.

The second problem is resources. Each of the create, drop, update and validate paths calls `buildServiceRegistry` and then uses the registry to build metadata and get the `SchemaManagementTool`, but nothing ever calls `StandardServiceRegistryBuilder.destroy`. Any connection pool the registry builds from the configuration therefore stays alive. In update and validate there is also an ordering issue. `buildMetadata` and the tool lookup run before the `try` whose `finally` resets `connection.setAutoCommit(false)`, so a failure while building metadata leaves the session connection in auto-commit mode.

For the handler, I want it cleared at the start of each operation, not after reporting. Clearing in `handleResult` would miss operations that throw before they get there, and validate does not obviously go through `handleResult` at all. Every operation calls `buildExecutionOptions` before doing real work, so clearing there covers all four paths in one place. Creating a fresh handler per operation would also work, but the field is final and shared with the validate code, so clearing keeps the change small. This relies on `getExceptions()` returning the live, mutable list. I need to check that before I rely on `clear()`. The field Javadoc and the `handleResult` Javadoc both describe the old carry-over behaviour and need rewording. Sharing one handler means concurrent operations on one generator would still see each other's exceptions. That was already true and is not something I am addressing here.

For the registry, I wrap everything after `buildServiceRegistry` in `try` with `destroy` in `finally`. In update and validate I move `buildMetadata`, the tool lookup and the migrator or validator lookup into the existing `try`, and add `destroy` next to the auto-commit reset. That also fixes the auto-commit ordering. If `buildServiceRegistry` itself throws, there is nothing to destroy, so keeping it outside the `try` is right. Since `buildExecutionOptions` runs before the registry is built, the clear happens even when registry construction fails.

Session factory startup in `HibernateManager` has the same leak when `buildSessionFactory` throws. Destroying the registry there before rethrowing lets a retried `start()` begin clean. It belongs with this work even though it is a separate file. Nearby, duplicate query names within one class are silently overwritten today, and that is worth fixing alongside.

Tests should pin down several things. First, a generator that collected an exception in one operation returns a clean result from the next. Second, the registry is destroyed, observable through the pool being closed, both on success and when `doCreation`, `doDrop` or `doMigration` throws. Third, after `buildMetadata` fails during update or validate, the connection is back in manual commit. Finally, validation errors are still reported with whatever the handler collected during that same run.